The SDK and its test suite carry paths we no longer want to maintain: a successful user-detail lookup, a "400" login rejection, and probably related pieces such as excluded-channel and revoke-listener configuration. They should be dropped, leaving the tests covering only behaviour we still support.

Right now the Retrofit helper test logs in with LoginRequest(0), checks for a non-empty accessToken, then calls "nice-finevideo-service/api/user/detail" with the real userId and expects a LoginResponse carrying the same token. It then checks two 404 cases: a "404" code in the reply for an unknown user, and a "404" HTTP error for "api/none". Last, it expects LoginRequest(7) to come back as a RequestError with code "400". The successful detail lookup and the "400" login case are the behaviour being retired, so their assertions go. Keeping them would tie the test to reply shapes we no longer promise, and the fake server probably needs a matching look.

The login call and both 404 checks stay unchanged. They still prove that a good reply parses and that each error route becomes a RequestError with the right field. The server.stop() in finally stays as well. Alongside this, tests for the other retired pieces need trimming. In the privacy manager test the expected states lists get shorter by the removed excluded-channel round. The revoke test checks the stored consent flag in place of a listener count.